On the order detail screen, the 去支付 and 再来一单 buttons do nothing when tapped. An unpaid order needs to open the payment screen for that order and amount, and a finished order should reopen its shop so the customer can order again.

In OderDetailFragment, the click handler covers ok_quest and disscuss_btn but has no case for pay_btn or again_btn, so taps on those buttons are dropped. The first load reads orderPayCost only to format the text, and it does not keep the order's uuid or bizId at all. I'll read orderUuid, orderPayCost and bizId into fields during that first load. pay_btn then starts PayActivity with the same extras BookCommitActivity already sends: uuId, orderPayCost and orderId. again_btn starts ShopActivity with bizId. I could re-read the values from the views, but the shown cost is formatted text, so fields are cleaner.

On paying, I set isfresh before leaving, as disscuss_btn does, so the status reloads on return. bizId defaults to -1 until the data arrives. In OrderDetailTest, the test should check the PayActivity component and the uuId, cost and orderId extras, which are "100000", 36.0 and the order's id. For a completed order, it should check ShopActivity with bizId 102.